ResponseHotNumbersSerializer cannot be driven by the standard kotlinx.serialization machinery. Its serialize method expects some other encoder type instead of a kotlinx Encoder, so hot-numbers responses cannot be encoded through a normal format. It should accept the library's Encoder and produce the same fields.

Right now `serialize` takes a `t6.p_2` as its encoder and gets the structure writer by calling `encoder.a(desc)`. That parameter type does not match `GeneratedSerializer`'s `serialize(Encoder, Object)`, so the library never calls this method with a real encoder. The body then writes status with `l`, hotNumbers with `p` through `HotNumbersSerializer.INSTANCE`, and the optional message through the same `output`. I want the parameter to be `kotlinx.serialization.encoding.Encoder`, and I want to get the composite from `encoder.beginStructure(desc)`.

I could rewrite every write as a `CompositeEncoder` call, the way the new `HotNumbersSerializer` does. Instead I'll wrap the composite in `new t6.p_2(...)`, so the `l`/`p` calls and the optional-message logic stay untouched. That keeps the fix small, and `ResponseDrawsSerializer` and `ResponseDrawDetailsSerializer` get the identical edit. I still need to confirm that `t6.p_2` gets a constructor taking the composite, and that ending the structure still happens through it. A test should encode a `ResponseHotNumbers` through a real format. It should check status and hotNumbers, including a null `hotNumbers2`, and that message is omitted when unset and defaults aren't encoded.